Test helpers and tests press buttons by calling performClick straight on views. That skips whatever a real tap would go through. Taps should instead go through one shared path in the app-start test support, so every simulated press behaves the same and can be changed in one place.

Right now the helper `tap(fragment, id)` finds the view and calls `performClick()` on it. `confirmDialog` does the same on the dialog's `buttonCTA`. The device, firmware and screen tests also call `performClick()` directly on many controls: switches, dialog cancel and continue buttons, list rows and connect/remove buttons. A direct click goes around the normal touch handling. It also leaves no single spot where a simulated tap could be adjusted or synchronised. `AppStart` already holds the other screen helpers, `visibleTexts` and `currentFragment`, so a `tap` on it fits there. The existing `tap` shortcut can simply delegate to it.

I have to route every call site through it, including views returned by `waitFor` and the `SwitchCompat` toggles. The switch is tapped twice in a row and the second tap opens a dialog, so I need to confirm the dialog still appears that way. Tests should pin down that switches still toggle the stored value, that dialogs still open and close, and that list actions still take effect when driven through the shared tap.